The header scroll behavior class is hard to read because several local variables have meaningless names like f10, f, f2, diff and offsetListener2. A reader has to work out from the arithmetic that one value is the header's fully hidden position, another is the lowest position it may reach including the collapsed peek, and another is the header's animated Y. I want these locals renamed so the intent is clear from the names alone, with no change in scrolling, clamping or animation behavior, so future fixes to this behavior are less error-prone.

The class clamps the header's translationY in a few places. In the first scroll handler, when dy is positive, a local named f10 holds -view.getHeight(), and translationY is floored at it and capped at 0. In the nested pre-scroll path, f holds -(view.getHeight() + collapsedPeek), the lowest offset for upward scrolls. In the downward branch, f2 holds -view.getHeight() again and both gates and caps offsetY. onAnimationUpdate reads the animated int into diff, though it is an absolute header position, not a difference, since it goes straight into setTranslationY and into dependentY = diff + height + collapsedPeek. Finally a local offsetListener2 copies the field in a branch where no other local of that name exists.

So the problem is naming only. I'll call the -height value hiddenY in both places it appears, because it is the position where the header is fully off-screen. The peek-extended floor becomes minY, since the code uses it only as a lower bound. diff becomes headerY, which matches the existing comment about the header being at -50 and reads correctly in the dependentY sum. offsetListener2 becomes offsetListener, matching the name already used for the same field read in onAnimationUpdate.

I could pull -view.getHeight() into a shared helper. But these values are computed inside different methods from the current view height, and a helper would go beyond a rename. Keeping them as locals keeps this change mechanical. Before naming the downward-branch local headerY or hiddenY I need to check for collisions: that method already has a local headerY, so I'll use hiddenY there. In the first handler, the name hiddenY must not clash with anything else in scope, which I still need to confirm. The comparisons must not change at all: <= in the first handler, < for minY, and < then > in the downward branch.

Nothing outside these methods should need to change, because all the renamed variables are local. Tests should be behavioral and stay the same. They should check that upward scrolling clamps the header at -height in the first path, and at -(height + collapsedPeek) in the nested path when not pinned. They should check that the animation places the dependent view at headerY + height + collapsedPeek, so 174 for a height of 200, a header at -50 and a peek of 24. They should also check that the offset listener still gets contentOffsetY.